The hand-tracking task classes have confusing names that make them hard to read. Constructor parameters are called things like captureActivityBase2 and j, and in HandUpdateTask a local holding the activity base is named error. Give them clear, descriptive names without changing any behaviour.

In HandUpdateTask.run, the captureActivityBase field is copied into a local typed as CaptureBase, and that local is called error. It has nothing to do with errors. The code checks trackingPaused and, if tracking is not paused, calls handTracker.update with hand and three 8.0d values, all inside a catch that swallows exceptions. The constructor parameter captureActivityBase2 has an unclear suffix. I'll rename the local to base and the parameter to captureActivityBase. The field assignment keeps using this., so shadowing is harmless.

HandFrameTask and HandPreviewLayoutTask have the same constructor pattern, so I'll fix them together. There j becomes startTime, to match the field it sets. Other task classes probably follow the same pattern and need the same look. These are pure renames and the logic, constants and catch block stay exactly the same, so no new test is needed. It is enough that the code compiles and that any existing behaviour checks still pass.